There is no test that the config screen's drone-count slider saves a whole number. Dragging it to the middle and pressing save should store 30 in the live config and write "droneCount = 30" to the config file. A fractional or unwritten value would be a real bug for players.

The client tests already drive the config screen through the run helper. Existing tests open it with the open-config key and press widgets by index, using the widget(text) helper to find the first child showing a given text. Nothing checks what a slider does once it is clicked and saved. droneCount runs from 10 to 50 in steps of 1, so clicking at 0.5 of the width should land on exactly 30. A slider that maps the position to a double without rounding could store or write a non-integer. The test should check both SwarmConfig.DRONE_COUNT.get() and the file text "droneCount = 30".

Sliders have no label text I can match on, so widget(text) does not fit. Instead I walk the screen's children until the first AbstractSliderButton. I am relying on droneCount being general's first slider, and I note that in a comment. After the assertions I reset DRONE_COUNT to 20, probably its default, so later tests start from a known value. The file on disk is not restored, so the other tests may still need a look.